The Tool package's `MessageDialog` is getting a new name. Every caller, including the agree-to-terms reminder in `NextClickListener`, has to build the dialog under that new name. Otherwise the project won't compile, and the reminder that blocks moving on before the read-terms agreement won't appear.

Right now `NextClickListener` checks `AdPrefs.isAdReadTermAgree(context)`. If the user hasn't agreed, it shows a `MessageDialog` with the agree_read_terms_first_sub text, the notice icon, an I_know button and a false flag. If the user has agreed, it calls `dialog.onNext()`. The dialog class is being renamed to `CustomDialog` in the same Tool package. The import and the constructor call here have to switch to the new name, and the arguments stay exactly as they are.

I'm keeping this to a pure rename, not wrapping or aliasing the old name, so the project has one dialog type. The same swap goes into every other caller I know of: StartupController, PlayerScreen, NoPayCallback, FrontPagePlayer, CabinetListCallback, SpecialEventCallback3 and CabinetMoreActivity. I still need a project-wide search for leftover references. A compile is the main check. A quick test should confirm that a user who hasn't agreed still sees the notice dialog and that `onNext` runs only after agreement.